The XML produced from AxisDefinition objects is wrong. The element is emitted under a misspelled name ("axisDefinitioninition"), its uid child is never closed, and the axisDefinition element itself is never closed, so everything written after it nests wrongly. The commonData block is also formatted inconsistently. The output should be well-formed, use the correct element name, and be indented like the rest of the document.

In writeAxisDefinitionXMl the start tag is written as "axisDefinitioninition", which is clearly a typo for "axisDefinition". Inside the uid branch, the method writes the start element and the uid attribute, then a newline, but never calls writeEndElement. So the extension entries from writeExtensionNameValueXMl end up nested inside uid. The method also returns without ever closing axisDefinition. The XMLStreamWriter would then close those elements at whatever later writeEndElement comes next, which shifts the structure of everything after. Separately, writeCommonDataXMl writes the commonData start tag with no newline after it, while its children start with "\t\t\t" indentation, so the first child lands on the same line.

I fix the name and close uid right after its attribute. Then, after the extension block, I close axisDefinition using the same tab/end/newline pattern the other elements use, and I add the missing newline after the commonData start tag. The other field branches in this method probably need a look for matching end elements too. A test should convert an AxisDefinition that has a uid and extensions, parse the result, and check that uid is empty, that the extensions and any following sibling sit directly under axisDefinition, and that the element name is correct.